Ad loading and showing calls across the app are split between two entry points: an `AdDispatcher` class in `app.ads.loader` and a separate `AdLoader` in an SDK package. Screens import different ones for the same kinds of ads. The ad calls should go through one consistent `AdLoader` entry point in `app.ads.loader`, so callers are uniform and easier to maintain.

In the check-in packet activity, the reward video is opened through `AdDispatcher.loadVideo` with an `AdConfig2` and a `VideoPlaybackCallback`. The follow-up ad is shown through `AdDispatcher.showAdWithCallback` with a closeable payload. Other screens use `AdDispatcher` for video, banner and interstitial ads. The Wi-Fi screens instead use `adsdk.core.module.loader.AdLoader.loadAdByType`. This duality is the problem. I'm consolidating on `app.ads.loader.AdLoader`. Keeping `AdDispatcher` as a thin forwarder would leave two names for the same thing, so I'm replacing the callers outright.

For this activity the change is just the import and the class name. The method names `loadVideo` and `showAdWithCallback` and their arguments stay as they are. Elsewhere some methods get renamed: `showBannerAd` becomes `showBannerAdByCode`, `showInterstitialAd` becomes `showInteractionAd`, and `loadAdByType` becomes `showVideoAdByCode`. Every remaining `AdDispatcher` import needs a look, and the old SDK `AdLoader` imports need to be switched over. The project should compile with no `AdDispatcher` references left.

A test should pin down that the reward video still fires its playback callbacks. It should also confirm that the closeable popup still shows when the wallet data is present.